CustomView uses fields named hasImage and imageFile, but they are only ever set when an element is audio, and the toolbar listener passes imageFile to the audio player. Anyone reading them will take them for image fields, which is misleading. Rename them so the names say they track an audio file found in the view's lines, with no change in behaviour.

In CustomView, setLines walks the lines and, for each element where isAudio() is true, sets hasImage to true and stores the element's file in imageFile. The drawing loop does the same for audio elements and then continues. The javadoc on setLines also talks about "the last image file found". So the names do not match what the fields hold, which is the cause of the confusion. I will rename them to hasAudio and audioFile and update the javadoc wording. I could add new fields and keep the old ones as aliases, but that leaves two names for one thing, so a plain rename is cleaner.

The fields are public, so every reader has to follow the rename. The one I know of is ToolbarVisibilityListener.onCustomViewReady, which checks the flag and hands the file to AudioPlayer.playFile. Other uses probably exist, and a project-wide search should find them. The comment still says nothing resets the flag to false. That behaviour stays as it is, and the new name keeps it. A test should check that after setLines is given a line with an audio element, hasAudio is true and audioFile is that element's file, exactly as before.